The launcher screen can jump to the main page before the app-version check has come back. If login finishes first, the user is sent on even when a newer version exists, so the update dialog never gets a chance to hold them. The launcher should wait until both login and the version check have finished. Then it should stay on the update prompt when a new version exists, and otherwise go to the new or old home page as CHANGE_VERSION says.

Today `toMainPage()` only guards on `loginFinished` and `hasNewVersion`. `hasNewVersion` starts false and is probably only set once `returnAppVersion` processes the response. So when login completes before the version response arrives, the guard passes and we navigate away. The update dialog then either shows over a finishing activity or never appears. Also, `returnAppVersion` never calls `toMainPage()` itself, so if the version answer arrives last nothing re-triggers navigation from there.

I'll add a second completion flag, set at the top of `returnAppVersion`, and make `toMainPage()` require both flags before checking `hasNewVersion`. `returnAppVersion` then calls `toMainPage()` at its end, after it has decided whether to show the dialog. Whichever event finishes last performs the navigation, and a pending update still blocks it. That is simpler than chaining the login after the version request. The error path for the version call needs a look: if it never sets the flag, the user would stall on the launcher. Tests should cover both arrival orders, with and without a new version.